Several activities set the status bar colour with the raw ARGB literal 0xFF000000. That works, but readers have to decode the hex to see it means opaque black. The call sites should express "black" directly and read the same way across screens, with unchanged behaviour.

In SearchGoodsActivity, initViewObservable creates a StatusBarColorManager and calls setStatusBarColor(0xFF000000, true, false). Sibling screens make the identical call, including SearchGoodsListActivity, FindPasswordActivity, MeActivity, NoticeActivity and PasswordSettingActivity. The literal is opaque black. It isn't wrong, just opaque to a reader, and it invites typos such as a missing alpha byte that would silently make the bar transparent. Android's Color.BLACK holds exactly the same int value, so I'll pass that and import android.graphics.Color.

A new shared constant or a colour resource would add indirection for no gain, since the framework constant already names the value. The other two arguments and the surrounding padding logic stay untouched.

I'll apply the same substitution in each activity that uses the literal. Any remaining ones elsewhere still need a look. Behaviour is identical, so a test would only pin down that the status bar colour passed is still 0xFF000000.